In ViewingDirectionController, the private accessor that returns the PlayerSettings service is called getPlaybackState. That name suggests a different concept and misleads anyone reading how the start direction and the viewing-window clamp get their source configuration. Rename it so the name matches what it returns, with no change in behaviour.

The controller resolves `PlayerSettings` from the service locator through a private helper named `getPlaybackState`. Both `initialize` and `clampToViewingWindow` call it to reach `getPlayerConfiguration().getSourceItem()` and then the VR configuration. The name is the only problem. It implies playback state, but the helper returns player settings. A reader could assume the start yaw or the window clamp depends on live playback rather than configuration. I'm renaming the helper to `getPlayerSettings` so it matches its return type and the sibling accessor that fetches `EventDispatcher`.

The helper is private, so the only call sites are these two methods, and both need updating. No other class can depend on the old name. The body, the null check on `sourceItem`, and the clamp logic stay exactly as they are. No new test is needed; existing coverage of the start direction and clamping should pass unchanged. The renderer's matrix variable rename alongside this is the same kind of clarity fix and does not interact with this class.